Pressing the back key in StoreAppliedView runs its back action twice for a single press, and the page loaded in its web view cannot reach the app's JavaScript bridge. One press should go back exactly once, and the page's bridge calls should work.

The key observer's callback gets both the press and the release of the back key. For KEYCODE_BACK, onBack() runs on every event and then returns true, so one physical press probably runs it twice. I want onBack() to run only on ACTION_UP, but I still return true for every back event so the down event doesn't fall through to the activity. The other option would be to act on ACTION_DOWN. That would also fire on auto-repeat while the key is held, and it wouldn't match the usual Android habit of acting on release. LiveMainShopView has the same problem with mWebView.goBack(), so it gets the same ACTION_UP check.

In the attach path, right after mKeyEventObserver.register(getActivity()), I'll create an AppJsHandler for the activity and add it to mWebView under its getName(). I only do this when none exists yet, so re-attaching doesn't build a second handler. I still need to check when content is loaded relative to attach, since the bridge probably only becomes visible to the page on its next load. Tests should check that one back press calls onBack() once, that both back events are consumed, and that a detach and re-attach keeps a single bridge object.